When the remote config endpoint returns a body that isn't valid JSON, ProtocolActivity fails to parse it and goes nowhere. The app hangs instead of moving on. An unreadable answer should be handled like a zero, missing or absent value: finish and open SplashActivity.

In ProtocolActivity, the response is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The other outcomes (the value is "0", the key is missing, there is no answer) already lead to enterSplash(), but a garbled response leaves the user stuck on an activity that never finishes. The simplest fix is to call enterSplash() in that catch block as well. Then a parse failure takes the same path as the other "no usable config" cases, and I don't need a separate error dialog or a retry. Any other exception types the surrounding code can throw probably deserve a look too.

For the test, I'm extending the existing splash test and renaming it to cover unreadable answers. I subclass ConfigServer so that answer() returns "<html>", which isn't JSON. The test then launches with a null table and asserts that the activity is finishing and that SplashActivity is the next activity started.